Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type. These casts are redundant with the current SDK, clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts, with no change in behavior.

In TabMainActivity, initTabs casts the result of findViewById(android.R.id.tabhost) to FragmentTabHost. createTabView casts the inflated tab item's image view and title view to ImageView and TextView. Since findViewById became generic (it returns T extends View), the assignment target's type drives inference, so these casts do nothing except add noise and draw redundant-cast warnings. The same pattern shows up in SettingActivity, PhotoActivity, SendActivity, OnlineyyActivity, NewsFragment and BannerPagerAdapter, so I'm doing them all together rather than only the tab screen.

I'm dropping only the casts. I'm not switching to view binding or another lookup mechanism, which would be a much larger change. Runtime behavior stays the same. A wrong view type still fails as a ClassCastException at the assignment, just as before. The one thing to confirm is that the compile and target SDK actually provide the generic signature. There is no new logic to test, so a clean build plus a quick launch of the tab screen and each of those activities is enough.